The timeout and exception dispatchers name their task field "connection", so reading the listener becomes connection.connection.exceptionListener, which misleads anyone reading or using these classes. The field and constructor parameter should describe what they actually hold, a task, so the code reads clearly.

EnterRoomTimeOutDispatcher keeps an EnterRoomTask in a public final field called connection. The task has its own connection field, so run() ends up reading connection.connection.exceptionListener. ConnectionExceptionDispatcher does the same with a LiveConnectTask. The doubled name hides which object is the task and which is the connection. I am renaming the field and the constructor parameter to task in both dispatchers, which gives task.connection.exceptionListener. I am not changing the field types, because they are already correct and only the name is misleading.

Behaviour stays the same. The null check on the listener still leaves nothing reported when no listener is set. The timeout dispatcher still raises EnterRoomTimeOutException through onClientException, and the exception dispatcher still wraps the Throwable in ChannelException. The fields are public, so any code that reads dispatcher.connection directly breaks, and I need to search the project for such uses. A test only needs to confirm that each dispatcher still reaches the task's connection listener and does nothing when that listener is null.